The ticket detail screen records a view by reporting only the route's ticket id straight to a global tracker from inside the composable. The ticket's view model, which owns the loaded detail, never learns that a view happened. Recording a view should go through the view model and carry the ticket detail that was actually loaded, not just the id from navigation. The timing must stay the same: count a view only once the detail has loaded and the screen is resumed. The comment timestamp helper also needs a name that says what it formats.

DetailScreen has two places that mark a ticket as viewed, and both call TixViewTracker.markViewed(tixId). The first is an ON_RESUME LifecycleEventEffect that does nothing until detail is non-null. The second is an effect that reruns for each new detail value and marks the view only if the lifecycle is at least RESUMED. Both pass only the navigation argument. Whatever the view model knows about the loaded ticket is skipped, and the composable depends directly on a service object.

I want both sites to hand the loaded detail to the view model through a new method on TicketViewModel. Then the view model decides how to record the view and can use fields from the TixDetail. After that the TixViewTracker import in this file is unused. I considered keeping the tracker call and also notifying the view model, but two paths for one event invites drift. The gating stays exactly as it is: resume while unloaded is skipped, a load finishing in the background is not counted until resume, and reloads count again.

In the second effect I still check `detail != null` for the lifecycle condition. I pass the value through `detail?.let`, because a state-backed `detail` probably won't smart-cast. The comment above that effect still mentions markViewed, so it needs rewording. Separately, I'm renaming the private formatTimestamp to formatTixTime. Its only caller is CommentItem, and because it is private no other file can call it. Tests should pin down that resuming before load records nothing. They should also check that a background load is recorded on the next resume and that each reload records again.